TheaterVipCollector still builds against the coroutines library's flow collector and a generic success result, while the package's own collector and result types are used elsewhere. It should compile against the package's types, and its VIP page handling should stay as it is.

Today TheaterVipCollector imports kotlinx.coroutines.flow.FlowCollector, implements it for PopupSource, and in emit checks `result is SuccessResult<*>` before asking ResultAccessor.dataOrNull whether data is present. The star projection only makes sense if SuccessResult takes a type parameter. In this package it is probably non-generic, so the check and the library interface both clash with the types the collector is meant to use. The fix is to drop the library import, implement the package's FlowCollector3 with PopupSource as the type argument, and test plain `SuccessResult`. I could keep the library interface just for this class. But the sibling collectors (ResponseFlowCollector, RefValueCollector, LastReadNovelCollector and others) are moving the same way, and mixing the two would be inconsistent.

Some siblings use FlowCollector3 with no type argument and some with one. I still need to check that the generic form here matches its declaration. The logic after the check must not change. A test should pin down that a success with no data, and a success whose tier, detail and ad lists are all empty, each still give the EMPTY page.